This genre search request still pulls its map helper from a different MessageBuilder package than the other request classes, which are moving to a single shared helper in app.util. It also still reads the internal-id filter from a value named internalId, while the id it should send is the parent id. The request should use the same helper as the rest of the networking code and send the parent id under the INTERNAL_ID filter key. The filters sent for every combination of channel, series and media should stay the same. This matters so that all requests build their parameters the same way.

Right now the request builds its filters through a long if/else chain that goes from the most specific combination to the least specific. The inputs are channelId, internalId, seriesId and mediaId, and mediaId counts as present when it is not 0. Every branch starts a fresh filtersMap that holds GENRE. When a channel is involved together with other ids, extraParams comes from MessageBuilder.withEntry(filtersMap, CHANNEL, channelId), and then the INTERNAL_ID, SERIES_ID and MEDIA_ID entries are added. The media id goes in as a string, so 3 becomes "3". The branch with only a channel puts CHANNEL straight into filtersMap. The branches without a channel start a plain HashMap for extraParams. MessageBuilder is imported from common.util, and the internal-id value is read from internalId.

Two things need to change. First, the other request classes are swapping their helper calls for app.util.MessageBuilder. This class should import the same helper so there is only one copy. Second, the value sent under ContentFilterField.INTERNAL_ID is really the parent id. It should be read from parentId, which is presumably how the value is now declared in this class or passed to it. I still need to check that declaration and the callers that supply it.

I am keeping this a pure rename and import swap. The chain is repetitive, and I could fold it into a few independent "if present, put" steps. But the chain is not uniform. The channel-only branch puts CHANNEL into filtersMap, while the other channel branches put it into extraParams. The no-channel branches leave CHANNEL out altogether. Reworking it could easily change what reaches the server. So I leave the ordering, the map each key goes into, and the INTERNAL_ID key name exactly as they are. Only the variable that feeds INTERNAL_ID changes.

Some edge cases need care. Some branches test the id with an explicit null check plus isEmpty, and others use TextUtils.isEmpty. The two forms behave the same for null and for "", so I only rename the variable in both and leave their form alone. A mediaId of 0 must still mean "no media filter". Because the branches run in a fixed order, a request that has a channel, a parent and media but no series should still land in the channel-parent-media branch and not a broader one. I also have to check that app.util.MessageBuilder really provides withEntry with the same meaning as the old helper. It should return a new map built from filtersMap plus the channel entry, not change filtersMap in place. If it mutated filtersMap, CHANNEL would leak into the main filters.

Outside this class, the parentId declaration and whatever supplies it have to line up with the new name. Any remaining users of common.util.MessageBuilder should probably move over too, so the old helper can be retired. The other request files are already switching to app.util.MessageBuilder for their path and fragment helpers.

A test should build the request for each combination of channel, parent, series and media, and compare filtersMap and extraParams with what the old code produced. It should pin down four things. INTERNAL_ID must carry the parent id value. CHANNEL must sit in filtersMap only in the channel-only case. MEDIA_ID must be the string form of the number. And filtersMap must hold only GENRE, plus CHANNEL in the channel-only case, whenever extraParams is derived from it.